The joinable games list callback still stamps its last-load time with the old Moment clock, while the rest of the library is moving to one shared time API. The old clock should go away without breaking the periodic 15-second reload or its recovery after errors.

GamesLoadCallback writes owner.lastLoaded in two places. It writes it in onGamesLoaded when loading finishes, and in doError after it logs the failure at debug level. Both writes call com.elvovex.lib.core.util.time.Moment.now(). ReloadGamesTask uses the same field in three ways. It sets it when the task is constructed. It compares it against the current time minus 15000 to decide whether to reload. It sets it to Long.MAX_VALUE while a load is pending. All of these must read from the same clock, so I am moving the field initializer, the check and both callback writes to com.elvovex.lib.time.Time.currentMillis() together. That method presumably returns epoch millis as a long, like the old call, which keeps the arithmetic unchanged.

The important edge case is the sentinel. If either callback path fails to overwrite Long.MAX_VALUE, reloading stops for good, so the error path must keep its reset. A test should run the success path and the error path and check two things: that lastLoaded ends up as a current timestamp rather than the sentinel, and that the next reload fires only after at least 15 seconds have passed.